Several classes still reach straight into the internal fields of dialogs and fragments. ActionRunnable reads the `binding` and `activity` fields on RecommendVideoDialog and the `dialogId` field on TVRetainDialog, and other helpers do the same with HomeNewFragment, RechargeStyleDialog and TVRetainDialog. Because of this, those owners cannot encapsulate their state or change how it is stored without breaking every caller. Every outside access should go through the owner's public accessors, and behaviour should stay exactly as it is today: the same banner positions, the same player handling, the same request and the same analytics values.

In its case 2 branch, ActionRunnable reads `recommendVideoDialog.binding` twice. The first read finds the banner's ViewPager2, and the second gets the BannerAdapter for getRealData. The branch also reads `recommendVideoDialog.activity` to build the CommonSubscriber for the smartOpreationGetPlayUrl request. In the retain-dialog branch, the bundle's `dialog_id` comes from `tvRetainDialog.dialogId`. These direct field reads tie the runnable to how the dialogs store their state. The related files use accessors for the same kind of members (`getActivity()`, `getBinding()`, `getDialogId()`, `getRecommendList()`, `setSelectedProduct`), so the owners are probably exposing accessors and narrowing the fields. That means every caller has to move over together.

I'm switching these call sites to `getBinding()`, `getActivity()` and `getDialogId()` and changing nothing else. Another option is to keep the fields public and leave the callers as they are, but that defeats the point of the encapsulation, and it would leave this file inconsistent with the siblings that are moving to accessors. I'm keeping the change narrow on purpose. The runnable still reads `currentPosition`, `hostActivity` and `getPlayer()` exactly as it does today, and whether those should also move to accessors can be a separate decision.

The null handling has to stay the same. `getBinding()` can still return null. The existing `dialogRecommendVideoBinding != null` check falls back to a null view, so the code still ends up using adapter position 1 when the binding is missing. The later check also still returns without stopping the player when the binding, adapter or item is absent. I need to confirm that each getter returns the backing field directly. If a getter threw, or used a non-null assertion, the null-tolerant paths would change. I also need to confirm that `getActivity()` on the dialog returns the same Activity the field held. If the dialog extends a framework type with its own `getActivity`, the name could resolve to a different method.

For tests, I want the behaviour pinned with and without a binding. Without a binding, the fallback to position 1 still applies and the player is left running. The play-url request should still be subscribed with the dialog's activity and a TaskDispatcher code 2 that carries the chapter id. The retain-dialog bundle should still hold `banner_position` as currentPosition + 1, the `dialog_id` value, and `source_from` set to 3.